The ad repository inspector's eCPM-editing action is named `popEditAd`. The name suggests it removes an ad or opens an editor, but all it does is set a new eCPM on one cached ad. It should be renamed so that readers and callers can tell what it does.

Today the inspector screen's edit dialog reads a decimal number. On "Apply" it calls `viewModel.popEditAd(info.type, it, 0)`. The view model forwards this to `dataProvider.popEditAd`. The provider sorts the loader's cache by descending eCPM, takes the entry at `index`, and sets its `ecpmOverride`. Nothing is popped or removed. The view model's KDoc vaguely says "edit an ad". So the name does not match the behavior, and I want it to describe the override exactly.

I'll rename it to `overrideAdEcpm` in three places: the data provider, the view model (including its doc comment), and the screen's dialog callback. The signature and body stay the same, so the behavior does not change. That includes the zero index for the best ad and the silent no-op when the loader or index is missing. A test should check that calling the renamed method on a given loader type sets `ecpmOverride` on the highest-eCPM cached ad. Any other callers in the project still need a search to be updated.